On the crossing bid screen, confirming a bid with an empty or non-numeric amount crashes the app instead of telling the user the input is wrong. The bid request and the wallet balance request also pass their server replies through one shared holder, so one reply can overwrite the other, or a stale reply from an earlier call can be handled as if it were current. The bid screen should reject a bad amount with a short message and stay open. Each request's reply should reach only its own handler. The bid request should release its network connection when it finishes.

When the dialog is confirmed, the click handler dismisses it, stores `selectednumbers` and `amount`, and then calls `Integer.parseInt` directly on `number_et`'s text inside the balance comparison. An empty field, or anything that is not a whole number, throws `NumberFormatException` on the UI thread. Nothing catches it, so the activity crashes. I want to parse once into a local `amt` inside a try/catch. On failure I show "Please enter valid information." and return before any task starts, then compare `amt` against `Float.parseFloat(availBalance)`. The dialog is already dismissed by that point, so the user re-enters the amount from the screen. That is fine as long as nothing is sent.

The second problem is how replies travel. Both `MyTaskBiding` and the balance task write their response body through `apis.setInitialling` in `doInBackground` and read it back with `apis.getInitialling` in `onPostExecute`. That is one shared slot. If a bid and a balance refresh overlap, whichever finishes last wins, and `get_data_biding` can end up parsing a balance reply or the reverse. If a request fails before writing, the slot still holds the previous reply, and it gets handled as if it were fresh.

The cleanest fix the code points to is to give each task instance its own `response` field. `doInBackground` assigns it and `onPostExecute` reads it, which is safe because AsyncTask orders those two calls. I considered keeping the shared holder and clearing it before each request, but that still races when two tasks run at once, so a per-instance field is the right scope. With that, this class no longer needs the `apis` import. Coro3, Coro5 and Coro6 get the same treatment. Whether anything else in the project still uses the `apis` holder needs a look before deciding if it can go away.

`MyTaskBiding` also opens an `HttpURLConnection` and never calls `disconnect()`. I'll declare `conn` before the try, assign it inside, and disconnect it in a `finally` guarded by a null check. That way the connection is released whether the read succeeds, throws `IOException`, or fails while building the URL. I'm keeping this change to the bid task. When a request fails, `response` is now null rather than stale. `onPostExecute` still hands it to `get_data_biding` or `get_data_bal` inside the existing empty catch, so a failure is probably swallowed quietly rather than acted on with old data. Coro5 adds a network-error toast for that case. I'm not adding one here.

Tests should check four things. Confirming with an empty field, letters, or a decimal shows the validation toast and starts no bid task. A valid amount within the balance still starts `MyTaskBiding`. A bid reply and a balance reply arriving close together each reach their own handler with their own body. A failed bid request leaves `response` null instead of reusing an earlier reply, and its connection is disconnected.